The presenter that backs the settings and login screens no longer lines up with the view and settings interfaces it serves. Those contracts have been renamed: the error, loading and list callbacks, and several of the presenter's own entry points such as the page loader and the quick-report and collect-report loaders. Screens like the QR code and search analysis fragments already implement the new names, so the presenter does not compile. It needs to call and override the current names while keeping every request, error path and dialog dismissal as it is. The quick-report head request should also be keyed on the logged-in user's id.

Right now `SqApiPresenter` routes every failure and completion to view callbacks under the old names: `showPageError`, `showLoginError`, `showPasswordError`, `showQuickReportError`, `hideQuickReportLoading`, `showCollectError`, `showCollectListResult`, `showTaskList2`, `showAppUrlError`, `showWechatError`, `showStatusError`, `showUserInfoError`, and others. It also overrides `SettingsView` methods named `sendUserCode`, `loadQuickReportHead`, `loadCollectReportTree`, `loadCollectReportList` and `loadPage`. The view side has moved on. Implementers such as `QRCodeFragment` now provide `showFormatError`, `showConnectError`, `showFailure`, `showTaskList` and `showLoadingComplete`. `SearchAnalysisItemFragment` provides `showRequestError`, `showAuthError`, `showAbortError`, `showErrorWithFlag` and `showDataError`. Because of that, the presenter's calls and `@Override`s point at methods that no longer exist.

The fix I want is to rename the call sites and overrides to the new contract. I could instead keep the old names alive as default methods that forward to the new ones, but that would leave two vocabularies in the interfaces and let new screens implement the wrong one. The implementers have already switched, so the presenter should follow them directly.

The mapping has to stay consistent wherever an old name appears more than once. `showPageError` becomes `showVersionFailure` both in the version check and in the paged loader. This covers the network error and the Gson parse failure in each. `showPasswordError` becomes `showInvalidError` in both places it is used. `showReportError` becomes `showRequestError` in all three spots, including the parse-failure branch that returns early. `showAppUrlError` becomes `showRetryError` twice, and `showWechatError` becomes `showVersionAbort` for both the error and the parse path. `showStatusError` becomes `showErrorWithFlag` and must keep passing the `notify` flag through. The rest of each observer stays as it is: the dialog-dismiss guards, the code-2 branch to `SessionExpiredHandler`, and the code-0 success checks. In the quick-report head handler, the success path stores the data through `setQuickReportHeads` on `ApiClient` and shows it with `showQuickReportList`. The non-zero fallback goes to `showQuickReportHead(data)`.

One change is not a pure rename. The quick-report head request builds `paramChr` as `[%s]` around an id. Today it takes that id from `getCurrentItem()`; I am switching it to `getUserInfo().getId()` on `ApiClient`, so the request is keyed on the logged-in user. I still need to confirm that `getUserInfo()` is populated before this request can fire. The new `LoginActivity` fetches user info after login, which suggests it is, but the other entry points still need a look.

Outside this file, the `SettingsView` declarations, the version view interface and `MainView` must carry exactly the names I call. `ApiClient` needs `setQuickReportHeads` and `getUserInfo`. Every caller of the old presenter entry points (`loadPage`, `loadQuickReportHead`, `loadCollectReportTree`, `loadCollectReportList` and `sendUserCode`) has to be moved to the new names. That includes the new `LoginActivity`, which holds a `SettingsView`.

The first check is simply that the module compiles with every implementer in place. Beyond that, a test with a fake view should drive each observer's error, completion and parse-failure paths and assert that the expected renamed callback fires exactly once. It should also confirm the dialog is dismissed when it is showing. Another test should pin down that the quick-report head request sends the user-info id wrapped in brackets, and that a code-2 response still opens the session-expired dialog rather than a view callback.